The honour stars screen has fallen out of step with the base fragment, the recycler helper and the list popup it relies on. It still uses the old names for the context, the presenter, refresh-layout setup, item decoration, popup items and popup dismissal, so it no longer builds against them. It needs to work against the current APIs without any visible change in behaviour: paging and refresh work as before, and the term and star-type pickers still open centred at half the screen width, filter the list and close on selection. The sibling prize screen needs the same alignment.

At present `HonourStarsFragment` reaches into `BaseFragment` through `mContext` and `mPresenter`. It wires pull-to-refresh with `setRefreshLayout` and builds its list through `RecyclerViewHelper.Builder.setItemDecoration`. Its two pickers call `setItems` and `dismissPopup` on `ListPopupWindow`. The base fragment now exposes `context`, `presenter` and `initRefreshLayout`, and the helper builder uses `addItemDecoration`, as the return-money screen already does. The popup is now a `PopupWindow` subclass with `setData` and the inherited `dismiss`. Nothing here is a logic bug; the old names simply no longer exist. The fix is to rename the call sites and keep every argument as it is: `DiyDecoration` still gets the fragment's context, `getHonourStarDetail` still gets the request and -1, and the popups keep 0.5f and `WRAP_CONTENT`.

I considered keeping thin compatibility aliases under the old names in the base classes. That would leave two vocabularies alive, and other screens such as the prize fragment are moving to the new names anyway. So I am updating callers rather than adding shims.

A few details need care with the new popup. It has two constructors, one taking an int height and one a float height ratio. `WRAP_CONTENT` is an int, so the int overload is chosen and the height stays wrap-content rather than being read as a screen fraction. A positive width ratio of 0.5f gives half the screen width. `setData` copies into its own list and tolerates null, so passing `terms` or `Arrays.asList(starTypes)` is fine. The popup is built once and then reused, so later changes to `terms` will not show up unless it is set again, which matches what happens today. `setGravity` and `setOnItemClickListener` are still called; I expect the popup class provides them, but that needs a look.

Beyond this file, `HonourPrizeFragment` needs the same renames, and any other users of the old popup or fragment names probably do too. A check should confirm that the screen compiles and that pull-to-refresh still reloads. It should also confirm that choosing a term resets `pageIndex` to 1, requests again and closes the popup. Choosing a star type should filter or reset the adapter data and then dismiss.